Form messages from the consumer show the wrong content in the chat. The stored pending form entry holds the sender's name instead of the text the user submitted. The form message should show the submitted text, matching what other outgoing messages store.

Right now FormMessageCommand.createChatMessage builds its ChatMessage from userId, payload.senderName, the current time, the dialog id, eventId, MessageType.CONSUMER_FORM, MessageStatus.PENDING and EncryptionVersion.NONE. The second argument is the message body, so each pending form entry stores the sender's name as its body and the conversation shows the name where the form text belongs. The caption path in SendFileCommand is being moved to take its text from payload.text, so MessageParams.text is the field that holds the message body. I'll pass payload.text there and leave every other argument as it is, since the PENDING-under-userId storage is intended.

Another option is to override the body later, in createRequest or on send. I'd rather not, because the stored row would still be wrong until it gets overwritten. One edge case is a null or empty payload.text. That probably should pass through the same way it does for plain messages, and I'd check how the UI renders it. A test should build a form message from a MessageParams whose senderName and text differ, and assert that the stored ChatMessage carries the text with CONSUMER_FORM and PENDING.